In the emoticon text grid, recycled cells can show stale text. A delete slot, or a cell whose emoticon is null, keeps whatever text the reused view last displayed. Those cells should show no text, so the grid does not show leftover emoticons in the wrong places.

In getView, a delete slot only gets its background reset to bg_emoticon. contentText's visibility and text are never touched there, so a convertView that last held an emoticon still shows it. In the non-delete branch, contentText is always made VISIBLE. When emoticon is null, though, neither the text nor the background is updated, so the recycled text shows through. Because views are reused, every field has to be set on every path, and visibility is what is being missed here.

The smallest fix is to hide contentText with INVISIBLE, not GONE, so the cell keeps its size in the grid. I do that on the delete path, and in the other branch I set visibility from whether the emoticon is null. Clearing the text with an empty string would also work, but setting visibility matches what the code already does. A null emoticon still keeps the recycled background, and I update the comment to say so. A test should recycle a view that showed text into a delete position and into a null position, and check that contentText is INVISIBLE in both cases.